MQTT orders in the substitute screen should keep being accepted from the shared order list's accept button, which now reaches models under a different callback. When the month-card lookup returns nothing at all, acceptance should quietly stop instead of failing.

Today `MqttOrderModel` overrides `acceptOrder`. When taxi simplify is enabled, it gets a token and stops if there is none. It then calls `fetchMonthCardInfo` and stops if `result.data` is null. Otherwise it calls `specialSubmit(order.peekOrderId(), order.getOrderSn(), 0)`. When simplify is disabled, it submits directly with type 0. The shared order-list contract now sends the accept button through `addOrder`, alongside `cancelOrder` and `finishOrder`, as the wiring in `TaxiOrderMainModel` shows. So this override has to follow the new name.

I could keep `acceptOrder` and add a thin `addOrder` that delegates to it, as the taxi model does. That is only worth it if something else still calls `acceptOrder`, and I still need to check for such callers. Otherwise I rename the method in place.

`fetchMonthCardInfo` probably returns a nullable result now. I use `result?.data`, so a null result ends inside `runCatching` without submitting. The order serial number is read through the `orderSn` property. The branching, the nested launch and the submit type 0 stay unchanged.

A test should check three cases. With simplify enabled, a null result or null data submits nothing. With data present, it submits the order id, the serial number and 0. With simplify disabled, it submits directly.